On a device with empty storage, the loading screen of AceCamouflageActivity disappears almost instantly because the scan finishes in moments, so it only flashes. The loading view should stay visible for a minimum display time of about 1.5 seconds, and a test should guard this.

The test currently checks that loading_view is VISIBLE and shows the R.string.yt text right after launch. It then polls, sleeping 10 ms and idling the main looper by 100 ms per pass, for up to 200 passes until the view is no longer VISIBLE. Nothing checks how long the view stayed up, so a loading view that vanishes on the first idle after an empty scan passes just as well. The minimum-time behaviour probably lives in the activity. Here I only pin it down in the test.

I add a real Thread.sleep of 300 ms so the background scan of empty storage can finish. Then I idle the Robolectric main looper by 1000 ms and assert that loading_view is still VISIBLE. That is about 1.3 s in total, safely under the 1.5 s minimum, so no timing flake should hit the assertion. The existing polling loop stays as it is and still confirms that the view goes away afterwards.